The mobile data row in quick settings cannot turn data on or off. Its switch is hidden, and tapping it does nothing, so users have to open system settings just to flip mobile data. The row should show a working switch that turns data on or off right away and reflects the new state. A tap on the row itself should still open the operator settings screen.

At the moment `toggleState` in MobileDataSwitchWidget is empty, and `setMobileResource` hides `mSwitchButton` along with the subtitle. The class comment says on purpose that a tap never switches data. So the switch's checked state is kept correct but never seen or acted on. To make it work I fill in `toggleState` so it calls the existing `setMobileDataEnabled(context, isOn)` helper. That keeps TelephonyManager as the way data is switched, instead of adding a second path. It then calls `updateUI()` so the switch, subtitle and icon are set again from the actual state and not assumed from `isOn`. I also stop hiding the switch in `setMobileResource`, while the subtitle stays hidden. I update both doc comments to match.

One edge case is a toggle the system refuses. Because `updateUI()` re-reads the state, the switch should then fall back to the real value, though I still need to check how that helper reads it. The row test should check three things: the switch is visible, clicking it with data on leaves `isDataEnabled()` false and the switch unchecked, and a left-button tap still opens the operator settings screen.